The day panel types a slot's rung range with the opaque `R1.b_2` and reads its ends through the cryptic fields `d` and `e`. That makes the range label hard to read and maintain. It should use the standard Kotlin integer-range type with named first and last accessors, and print the same text as before.

Right now `DayPanel` stores `slot.rungs` in an `R1.b_2` local and takes `range.d` as the first rung and `range.e` as the last. Those then feed the single-number-or-joined label with its Tamil or English prefix. The field names say nothing, so a reader has to trust that `d` is the start and `e` the end. The same pattern shows up in `ScreenPanel` and the study-plan code, which are moving to `IntProgression`, `IntIterator` and friends. So I am typing the local as `kotlin.ranges.IntProgression` and calling `getFirst()` and `getLast()`.

This probably only compiles if the `rungs` field on the slot type is also declared as `IntProgression`. I still need to check that. The null check and the formatting logic stay exactly as they are. A test should pin down that equal ends such as 4 and 4 print "4", that differing ends are joined by the separator, that null rungs drop the suffix, and that both language prefixes come out unchanged.